The list scroller no longer matches the rest of the code base. Its helper types and methods were renamed elsewhere: the circular list view, the clip helper, the drag-scroll task, the sleep utility, and several ImagePanel, Widget and CancelCheck methods. This class still refers to the old names and finds the circular list type by loading a class named "ag" at runtime. It needs to compile against the current names and detect that item type directly. Scrolling, painting, fling and stop behaviour must stay as they are, because other screens depend on this list.

Today ListScroller decides in two places whether an item is the special circular list type. In addItem and in paint it calls loadClass("ag"), caches the result in agClass and calls isInstance. The name "ag" is unclear, and a runtime lookup by string fails silently if that type is renamed. The type is now PagedListView, so I can use plain instanceof checks and cast to PagedListView to set circular. Both checks then read the same and are checked by the compiler. Once the two checks are gone, the agClass cache and the loadClass helper should have no callers left in this class, and I need to confirm that before deleting them.

Most of the remaining work is following renames made elsewhere. ItemScrollList and ScrollList have already moved to isShown, disable, paint(g, y, x), getRight and getBottom on Rect, and paint() for repainting. The per-item calls here change the same way: hasFocus becomes isShown, focus becomes disable, setHorizontal becomes markDirty, paintAt becomes paint, getExtent becomes getHeight, and bounds.right becomes getRight. My working assumption is that each is the same method under a new name, with no new behaviour. Some of the new names read oddly next to the old ones, disable in place of focus in particular, so I want to open ImagePanel and check that every renamed method still does what the old call did before relying on it.

The class's own public methods have to move with its base types and callers. refresh becomes paint() so that it matches ItemScrollList and ScrollList, and the scrollbar repaint in paintScrollbar uses the same name. handlePointerPressed on the superclass is now handleTouch. Since ListScroller implements CancelCheck, isStopRequested becomes isCancelled, and ProgressTimer.runUntil(1000, this) in run has to accept that interface. GraphicsClip becomes ClipScope, with restore renamed to restoreClip. DragScrollTask becomes ScrollAnimator2. ThreadUtil.sleep becomes ProgressTimer.sleep in waitForPaint and stopFling. I will search for every caller of refresh and isStopRequested on ListScroller and rename them as well. The comment in restartFling still mentions DragScrollTask, so I should update it so it doesn't point at a name that no longer exists.

The control flow must stay exactly as it is. In paint, n starts at bounds.y minus offset. Horizontal items that are not PagedListView are placed at getRight() minus (n minus bounds.y), and painting stops once n is greater than bounds.y plus bounds.height. The firstVisible and offset handling when scrolling up and down, the cachedHeight sum, and currentOffset all change only in which height getter they call. stopFling still sets stopRequested, spins in 10 ms sleeps while running is true, and then clears the request.

One edge case matters. The old isInstance check on the loaded class and the new instanceof check agree only if PagedListView really is the type that used to answer to "ag". Its subclasses would match under both checks. If the name mapping is wrong, items would quietly be stretched to the list width instead of keeping their own bounds, so I want to confirm it against PagedListView's declaration and its circular field.

A test should check that a PagedListView added to the list gets circular set to true and keeps its bounds, while any other ImagePanel takes this list's width and x. The first item added while the list is shown should receive the disable call, and horizontal lists should call markDirty. The offsets passed to paint should be checked in both vertical and horizontal mode. The total height should equal the sum of getHeight across items. stopFling should return only after run has cleared running, with isCancelled reporting false afterwards.